The sticker pack preview dialog in PackPreviewActivity is still built with the older MaterialDialogBuilder and its params object. The preview popup should use the same dialog builder as the rest of the app, so dialog behaviour and styling stay consistent and the old builder can be dropped.

Today the preview screen builds its popup through MaterialDialogBuilder, sets params.view to the inflated preview root and params.onDismissListener to a PackPreviewDismissListener, then calls show() and keeps the result for later use, such as the close button handler. That ties this activity to a builder the rest of the app is probably moving away from, and MaterialDialogBuilder is the only reason this file still depends on the dialog package.

I am switching to the shared builder u2.b_2. Its naming is unclear, but its shape matches: q.r takes the content view, setOnDismissListener takes the same listener, and l() shows the dialog and returns it. I use the builder's own setter for dismiss instead of assigning into a params field, and I drop the unused import. The close button still needs to dismiss whatever l() returns, so I need to check that the returned type offers dismiss. A test should confirm the preview opens with the sticker image, and that closing it still runs PackPreviewDismissListener.